The need list screen no longer builds now that the lead-need data access code is written in Kotlin. The adapter still reads the selected needs and takes filtered results in a way that does not fit what the data layer now provides. It should compile again and behave exactly as before: same selected needs, same counts, same filtering.

`NeedAdapter` reads `leadNeedDao.selected` in `setItem`, `countSelectedItems` and `selectedItems`. That property-style access only works when the getter comes from Java. `LeadNeedDao` now declares a plain Kotlin function `getSelected()`, so the name `selected` does not resolve and all three places need to call the function directly. There is also a type gap. `getSelected()` returns `List<LeadNeed>`, but `selectedItems()` promises a `MutableList<LeadNeed>`.

I could narrow `selectedItems()` to `List`, but its callers probably rely on the mutable type, and I would need to check them. Having the DAO return `MutableList` keeps the adapter's public signature intact, and the query builder's result should already be a mutable list. `MeetupDao.findByDate` gets the same widening so the DAOs stay consistent. `setFilterData` only clears `items`, copies the given rows in and calls `notifyDataSetChanged()`, so it can accept a read-only `List`. That lets callers pass filtered results without converting them.

A test should check three things:
- `countSelectedItems()` equals the number of rows with `isSelected` true.
- `selectedItems()` returns those same rows.
- `setFilterData` accepts an immutable list and shows exactly its contents.